In mjfiref2Activity, the code that fills each data_ocodelist entry from the XML response assigns sl_fire_date twice in a row from the same tag. It is harmless but confusing noise, and readers may assume a different field was meant. Clean it up with no change in behaviour.

While parsing each t_element, the loop sets sl_fire_cust, sl_fire_cust_nm, sl_fire_date and sl_fire_indate on data_ocodelist[order_i]. The sl_fire_date line appears twice, both times calling ds.get_xml_data with "sl_fire_date". The second call only overwrites the field with the same value. Dropping one copy leaves the result exactly as it is. I also considered whether the duplicate was meant to read some other tag. Nothing next to it points to a missing field, and the indate line follows right after, so I am treating it as a plain duplicate and not guessing at a new mapping.

There is a similar no-op in mjp01b16Activity: a repeated pcode check that assigns ls_box to itself. I am removing that as part of the same cleanup. There is no new logic here, so no new test is needed. A quick check that sl_fire_date still shows correctly after loading the list is enough.